The notebook list code is hard to read in places because a local variable's name doesn't match what it holds. Each notebook's rename and delete buttons are attached to a variable called `row`, but it is really the card that `entry()` just appended. Across the native UI classes there are similar leftovers with vague or numbered names. The names should say what the values are, with the screens behaving exactly as they do now.

In the notebooks screen, each book is rendered through `entry()`. The code then takes the last child of `app.body`, casts it to `LinearLayout`, and adds the "重命名" button and the trash "删除空笔记本" button to it. The comment right above already calls that view "the card that entry() just appended", yet the variable is named `row`. Someone reading it could expect a horizontal row, or mix it up with the row/card views in other screens. I'll rename it to `card` so the name agrees with the comment. I'm not extracting a helper or changing `entry()` to return the view. That would be cleaner, but it changes a shared method's signature, and this pass is meant only to rename.

The same cleanup runs through the sibling classes. `row2`, `code2`, `value2` and `response0` get descriptive names, fully qualified `AlertDialog`, `LocalDate` and `Typeface` references are shortened, and in NativeVoice the `onTextChanged` parameters get their standard names (`before`, `count`). Shortening the qualified names means each of those files has to import the type, so I'll check the imports before compiling. Behaviour must stay the same. The fragile point is still the cast of the last child: it only works if `entry()` appends exactly one `LinearLayout`, and I'm leaving that as it is. No new test is needed for a rename, but a check that the notebook card still holds both buttons and that delete still refetches `/notebooks` is worth a quick look.